The accessory workflow orchestrator no longer builds against the reworked sentiment workflow entry point and the platform lifecycle handler, whose deferred weblab client is now read as a property instead of through a getter. The accessory audio path needs to construct its workflow with the same voice segmentation, journal configuration, playback file and speaker embedding as before, and keep the weblab default for its processing job. Tests in the module also need to reach the orchestrator's upload manager without reflection.

Today the orchestrator builds its accessory workflow through Workflow.create. It passes method, hasWristPlacement = true, audioPlaybackPath, configuration, journalConfiguration, enableVenting = false and workflowCallback. The new create takes metricMethod, filePath, voiceSegmentationConfig, journalConfig, speakerEmbedding and onSentimentResult. It has no wrist-placement or venting parameters, so those arguments cannot be carried over. I map the rest by meaning. The playback path goes to filePath, and createAccessoryConfiguration goes to voiceSegmentationConfig. The empty callback becomes an empty onSentimentResult. The metric method, workflowType and embedding stay the same.

Dropping the wrist-placement and venting flags is the part I'm least sure of. Whether the new pipeline still handles accessory captures correctly without them needs a look at how create builds its components. The live-mode view manager goes through the same rename, so I keep the two call sites consistent. I leave the other defaults alone: audio config, PryonLite blob and fillIntermediateResults.

The audio processing job's default weblab argument calls PlatformLifecycleHandler.getDeferredWeblabClient(). It now reads the deferredWeblabClient property, as the session handler does. I also make hdsUploadManager internal rather than private, probably so same-module tests can check upload behaviour on an orchestrator built with defaults.

A test should pin down three things. The accessory workflow gets the accessory segmentation config and the playback path as its file path. The journal config passes through unchanged. Completion still triggers the upload manager.